In a group fight, FTB Quests gives kill-task progress only to the player who lands the final blow. Project MMO kill XP goes only to that killer and the killer's party members in range. Other players who fought or supported should also get quest kill credit and the kill XP. Without that, cooperative play feels unrewarded.

The mod's main constructor wires each optional feature onto the mod event bus and the mod container before it builds the server config spec. The comment there says that spec is built only after every feature has added its section, so each section lands in it. Today no feature tracks who took part in a fight. FTB Quests' kill task and Project MMO's DEATH XP therefore reach only the killer, plus whatever party sharing pmmo already does. The new quest-credit feature carries its own config: a credit window in seconds, whether supporting players count, and whether kill XP is shared. That config has to register before the spec is built, so I initialise the feature next to the other feature inits, passing modEventBus and modContainer.

The tests should pin down several things. Helpers get quest progress within the window but not after it. Helpers get the cow's 30 combat XP once. The killer and the killer's in-range party are still paid by pmmo and get no extra payment. Helpers who have died, and novices below the kill requirement, get nothing.